The item model classes open SQLite cursors with rawQuery in their list and fill methods and never close them. Every call leaks a cursor, and this happens on normal returns and when an exception is caught. Over repeated loads this can exhaust cursor windows and fill the logs with leak warnings. Every such cursor should be released once its method is done with it, on every exit path.

In ItemAddItem, getList and fill each declare a Cursor inside the try block, walk it with moveToFirst and a do loop, and then return or fall off the end without ever calling close. The catch only prints the stack trace and, in getList, returns null, so the cursor stays open on that path too. Closing just before each return would miss the exception path and any early return I overlook. Hoisting the Cursor declaration above the try, initialised to null, and closing it in a finally guarded by a null check covers all exits in one place. The guard matters because rawQuery itself may throw before anything is assigned. The list is built before the finally runs, so returning it is unaffected.

I'm not using try-with-resources for the cursor here. The query string and database handle are set up inside the try before the cursor is opened, and that structure fits the surrounding methods. A plain finally also keeps the body of each method unchanged. The same leak exists in ItemAddGroup, ItemCompany (including syncDistances, isCompanyOpen and exists), ItemMenuCategory and ItemTable, so I'm applying the identical pattern there for consistency. A test should check that, after getList or fill, the cursor returned by the database reports closed. It should also check this when the query or row parsing throws.